The backup code no longer compiles against the current note entity and backup summary. Notes now carry an `updatedAt` timestamp, and the backup summary exposes `noteCount`, `folderCount`, `backupJson`, `fileSizeFormatted` and `storageLocation`. Creating and restoring a backup should work again with notes' modification times kept intact.

The backup repository still reads and writes `note.modifiedAt`, and it builds `BackupInfo` with `sizeText`, `location`, `notesCount`, `foldersCount` and `jsonContent`. `NoteEntity` now has `updatedAt` and no `modifiedAt`. The DAO also sorts by `updatedAt`. Code such as the restore test reads `backup.noteCount` and `backup.backupJson`, so the builder has to use the new property names. I'll keep the JSON key "modifiedAt" in the backup format. Only the entity field it maps to changes. That way backups written before this still restore, and the parse side keeps putting `modifiedAtVal` into `updatedAt`. Renaming the key would break older files for no gain.

Other callers of `BackupInfo` and of `modifiedAt`, such as the settings UI, probably need the same renames, and I'll need to check them. A test should create a backup and check `noteCount` is 3. It should then clear the data, restore from `backupJson` and check all three notes and folders come back. Ideally it also checks that `updatedAt` survives the round trip.